Constructor parameters across the ad controllers and ad classes are named inconsistently. The Facebook banner controller uses Hungarian `m`-prefixed names (`mAmberAppId`, `mPlacement`, `mAdListener`), which read like fields. Others use misleading names for what they carry. The parameters should be renamed to clear, uniform names so the code is easier to read and maintain. Behaviour must not change.

`FacebookBannerController`'s constructor takes `mAmberAppId`, `mPlacement` and `mAdListener` and passes them straight to the `AmberBannerController` super constructor, along with `step`, `context`, `loadMethod`, `adLayout` and `bannerSize`. The `m` prefix is the field convention, so on parameters it suggests the values are fields when they are just locals being forwarded. Sibling classes have the same kind of drift, for example `sdkPlacementId` or `placementId` where an amber app id is meant, or `platform` and `userKey` for the SDK app and placement ids. I'm renaming the three parameters here to `amberAppId`, `placement` and `adListener`, matching the names used elsewhere.

This is a pure rename. Argument order, types and the super call stay the same, including the slightly odd `adLayout`-before-`bannerSize` ordering in the super call, which I leave alone. No caller changes, because Java callers bind by position. There is nothing new for a test to check beyond the project still compiling and the existing banner load behaviour being unchanged.